Signed-out users have no way to reach sign-in from the app's shared screens; for example, tapping the header on the "mine" page does nothing. Content such as a post, a comment, a link or a text also cannot be reported. Users need a sign-in screen that any screen can open, and some flows must be able to stop it from closing on an outside tap. Reporting should ask the user to confirm first and then save the report.

Right now the base activity's resource-warning dialog builds a ResourceWarning inline on submit. It fills in the type, the objectId as the url, the entered text and the current user's objectId, then saves it with a callback class whose name, `BmobUtilKt$saveResourceWn$2`, is unclear. I want that save to go through the BmobHelper's saveResourceWarning with the same four values, so the dialog no longer depends on that class. The toast "感谢反馈" still shows on submit.

For sign-in I'm adding an openLogin(force) entry on KBaseActivity that starts LoginActivity and puts force under LoginActivity.FORCE. LoginActivity reads that extra and turns off finish-on-touch-outside when force is true. MineFragment is Java and calls openLogin() with no argument when BmobUser has no current user, so the method needs @JvmOverloads with force defaulting to false.

For reporting, reportThis(source) shows a "举报" confirm dialog, and the positive button uses DialogClickListener2 with code 5 and the activity. Other screens already share that listener, using codes 1, 4 and 9. I still need to check that its code-5 branch handles every source kind (post, comment, link, text) and that it saves with the KBaseActivity$reportThis$1$2 callback, which toasts either success or "举报失败，请稍后重试". One edge case is a signed-out user reporting something, which leaves the user id null; I need to check how the save path handles that.

Tests should confirm that openLogin(true) sets the extra and that the login screen then ignores outside taps. They should confirm that a warning submission passes objectId, type, text and user id through unchanged, and that confirming a report saves it and shows the matching toast.